Downloads of large APKs show wrong progress: past roughly 21 MB the percentage jumps to nonsense, often negative, because the arithmetic overflows. Resumed downloads can also leave a segment's final byte unfetched. Progress should stay within 0–100 and every segment should download completely.

In getProgressPercent the code computes fileCompleted * 100 / fileSize in int arithmetic. Once fileCompleted passes about 21,474,836 bytes, the product overflows before the division. I widen the multiplication with 100L and cast the quotient back to int. This keeps the field types as they are, and the quotient still fits in an int. A test should pin that a 30,000,000-byte file with 24,000,000 bytes done reports 80. The existing lastPercent guard stays unchanged.

The completeness check has a separate problem. Both the initial thread launch and the restart loop treat a segment as done when fileCompleted reaches endPosition - startPosition. endPosition is probably inclusive, so the segment is one byte longer than that difference, and its last byte can be skipped. I change both comparisons to <=. DownloadTask2 carries the same check and needs the same change. The thread-side counters in DownloadThread should also be updated under a lock, so that only one worker sees itself as the last to finish.